The DalleZoV2SessionStore factory is declared with a raw Factory type. It takes an untyped context source and casts the result to Context inside get. A wrong source is therefore only caught at runtime, when get throws a ClassCastException. The factory should state its product and dependency types so the compiler catches such mistakes at wiring time.

Today DalleZoV2SessionStore_Factory implements raw Factory and stores a raw Factory as contextProvider. Its get calls contextProvider.get(), casts the result to Context and passes it to newInstance for a new store each time. Because create accepts any Factory, a source that returns something other than a Context compiles fine and only fails at the cast. The class comment even documents that failure. The fix is to parameterize the class as Factory<DalleZoV2SessionStore> and the field, constructor and create as Factory<Context>. With that, get needs no cast. I am not adding a runtime instanceof check, because it would still fail late. Generics move the error to compile time at no cost.

The clock, client, discovery, playback controller, manager and view model factories use the same raw pattern. They change together, so the manager's session store source can be typed Factory<DalleZoV2SessionStore>. Callers of create that pass raw factories probably need a look. A test should check that get still returns a new store built from the provided Context on every call.